The test for clicking by on-screen text only checks that a missing label is reported as not on screen. Nothing verifies the main use: saying part of a label, in any case, should click the control that carries it, even when the text sits on a non-clickable child of that control. Cover that path too. Also, when the test helper waits for the action thread, it stops waiting silently after a fixed count and carries on. It should fail clearly if the action never finishes, while still giving a slow machine enough time.

The helper `act` posts a latch countdown to `service.gestureHelper.handler`. It loops up to 1000 times, awaiting 10 ms and calling `Harness.settle(service)` each round. If the latch never fires, the loop just ends and the test compares whatever was spoken, so a hung action looks like an odd speech mismatch. I make the loop open-ended and assert `i < 6000` with the message "the action thread is still busy". I count iterations rather than read a clock because the sandbox clock stands still. Six thousand 10 ms waits is at least a minute of real waiting, which leaves room for a slow machine.

`clickByTextSaysWhatIsNotOnScreen` builds a clickable root with a "Send" label child, but only asks for "Cancel". The positive path is never exercised, and the default shadow probably does not search by text the way a device does. I add a test shadow, registered in robolectric.properties after `ShadowPrefetchNode`, whose `findAccessibilityNodeInfosByText` matches text or content description as a case-insensitive substring across the subtree, in tree order.

The test tree becomes an outer root holding a clickable button, which holds a non-clickable label "Send message". Asking for "send" must speak nothing and record exactly one ACTION_CLICK on the button. That pins down three things: substring matching, case-insensitive matching, and climbing to the clickable parent instead of clicking the label itself. The existing "Cancel" case stays as it is and still expects `act_not_found`. I rename the test to describe both outcomes.